In submitEvaluation, the local names serviceRGId, serviceRB, solutionRGId and solutionRB are cryptic abbreviations that make the rating-submission logic harder to read and review. Give them descriptive names that say what each holds: the checked id and the selected button for each group. Behaviour must stay exactly the same.

In submitEvaluation I read the checked radio button id from serviceGroup and solutionGroup. I look up each button with findViewById and parse its string tag as an integer rating. The locals are named serviceRGId, serviceRB, solutionRGId and solutionRB, and "RG" and "RB" are shorthand a reader has to decode. The values are the checked id and the chosen button, so I rename them to serviceCheckedId, serviceButton, solutionCheckedId and solutionButton. I also update the two Integer.valueOf calls that read the tags.

This is a pure rename inside one method, so nothing outside needs to change. The existing comment still holds: with nothing checked, findViewById returns null and the getTag call throws. Fixing that is a separate change, so I leave it alone here. A test can stay as it is, and it should still confirm that a service rating of 2 with an empty suggestion shows the toast and sends nothing.